The renderer's per-screen draw methods have names that say nothing about the screen they draw. The splash screen goes through setTiles, the help page through drawBackground, the game-over menu through drawBorder, and the options list through nextFrame. One name, setImages, is overloaded for two unrelated screens: the music prompt and level select. Anyone reading the screen dispatch in GameState cannot tell what appears without opening each method. I want each of these methods, and its parameters, named after what it shows, with drawing behaviour left exactly as it is.

GameState.layout picks a renderer call for each screen number, and almost none of the names match. Screen 0 calls setTiles, which draws the white splash. Screen 1 calls drawFrames, the loading reveal and progress bar. Screen 3 calls drawTiles, the intro animation driven by vars[32] and vars[33]. Screens 8, 11, 12 and 14 call drawForeground, drawBackground, drawIcons and drawBorder, which are the goal text, help text, about text and game-over menu. nextFrame draws the options list and hideLayer draws the "pass normal mode first" notice. drawLayered is the level card, with a badge and three moving arrows. The parameters are just as vague: image1, image2, image3, src, sprites.

The worst case is setImages. It is overloaded on Image versus Image[], and the two versions draw unrelated screens: the music prompt for screen 2 and level select for screen 6. Which one runs depends only on the static type of the argument, so a reader has to check the field's type to know which screen is meant. I will give the two screens separate names, drawMusicPrompt and drawLevelSelect, so the call site says what it draws.

I am keeping this to a rename of methods and parameters, with no change to signatures or bodies. Every method keeps its argument types and order, so the interface stays the same shape and behaviour cannot move. I considered folding everything into one draw(screen) method on the renderer. That would move the screen-number branching out of GameState and mix a rename with a restructure, and it would make the change much harder to check. The shared helper drawLevelMenu is called by level select, level card, help, goal, about, ending, mode menu and game over, not only for levels, so it becomes drawMenu. I am leaving setLayer, showLayer, hideOverlay and showOverlay alone because they set up state rather than draw a screen. hideOverlay's name is also misleading, since it fills the option labels, but it is outside this change.

Several places have to change together. The Renderer interface declarations need the new names, and its drawImage parameter goes from src to image. Every call in GameState.layout must be updated. Doc comments that mention the old names must follow, or they will point at methods that no longer exist: setProgress refers to drawFrames and setTiles, setLayer refers to drawOverlay, hideOverlay refers to nextFrame, and drawFrames' own comment mentions image[1]. Any other class that implements Renderer, or calls these methods outside layout, will fail to compile until it is renamed too, and I still need to check for those.

There is one edge case worth keeping in mind. Because the old setImages was overloaded, a call passing a literal null would have been ambiguous. With separate names that ambiguity is gone. The array-index limits described in the comments stay as they are, for example images[11 + progress[1]] in the intro and levelNames[levelRank[1] + 2] in level select. I am not changing those bounds.

A test should confirm the rename changed nothing except names. A recording fake Renderer can drive layout through each screen number from 0 to 17 and check that the expected method is called with the same arguments as before. Screens 10 and 15 should both reach drawOptions, 17 should reach drawLevelLoading, and 2 and 6 should reach drawMusicPrompt and drawLevelSelect respectively. A clean compile with no old names left anywhere in the project is the other check.